The second date picker dialog no longer matches the shared plugin APIs, so it stands in the way of the build. It extends a second base dialog class and calls helper names that the other dialogs have moved away from. That covers layout sizing, two-digit date formatting, the divider setting, the background scheduler, and the wheel's data and selection callbacks. I want it moved onto the same base dialog and helper calls that DatePickerDialog and UpdateBabyInfoDialog use. Its layout, date ranges, default selection and year/month/day linkage should all behave as before.

Today DatePickerDialog2 extends BaseDialog2. It sizes its views through LayoutUtil.setLayoutSize, setSize and setLayoutParams, and builds month and day strings with DateUtil.formatTwoDigits. It sets the divider through lineConfig.setLineSpacing and subscribes on Schedulers.new_(). It feeds its three WheelListView wheels through initData and listens through onWheelChanged. The sibling DatePickerDialog is moving to LayoutUtil.setViewSize, setViewLayoutParams and setMargins, to WheelListView.updateItems, and to App.get(). UpdateBabyInfoDialog already extends BaseDialog. The shared LayoutUtil now exposes only setViewSize, setViewLayoutParams, setMargins, setPadding and setTextSize. This dialog calls names outside that set, so it has to follow the others.

I'm not rewriting any logic, only bringing the call sites onto the shared surface. Several things stay as they are: the RxJava pipeline, the index lookups, changeMonthData and changeDayData, and the linkage rules, where a year change rebuilds months and days and a month change always rebuilds days. I swap the base class to BaseDialog with the same type parameters. I use Schedulers.newThread(), which is RxJava's scheduler for background work, in place of new_(). The wheel callback becomes onItemSelected with the same (index, text) shape. updateItems replaces initData, and its return value is still written back into selectedYearIndex, selectedMonthIndex and selectedDayIndex. I could add a local adapter that keeps the old names, but that would preserve a second vocabulary the rest of the plugin is dropping.

The layout calls map across directly. setViewSize leaves a dimension alone when it is 0. That keeps dialog_lay's height and lay_wheellist's width coming from the XML, as the zeros intended. setViewLayoutParams is size plus margins. setMargins casts to MarginLayoutParams, which is fine because year_view, month_view and day_view sit inside a layout container. The design numbers (984, 420, 230 by 110, and so on) stay the same, so the scaled result should match DatePickerDialog, which uses identical values.

The divider call changes meaning in name. The old code set a line spacing of 3 times the scale, while DatePickerDialog sets lineConfig.lineWidth to scale times 3. I'm aligning on setLineWidth so both pickers draw the same divider. The comment above it still talks about spacing, and the comment near the year wheel still mentions initData, so both comments need a look afterwards.

For formatting, the month and day lists and the lookup that finds the current date's index both go through DateUtil.formatNumber. Because the same function builds the list and the comparison string, the equals match stays consistent whatever padding it applies. DateUtil.parseNumber is what turns those strings back into ints, so I should confirm formatNumber still produces text that parseNumber reads. I also need to check that formatNumber's output looks the same as what formatTwoDigits gave, likely zero-padded to two digits, so the wheels don't visibly change.

Beyond this file, any other caller of BaseDialog2 or the old LayoutUtil, DateUtil and WheelListView names needs the same treatment. BaseDialog2 may then be removable. A test should pin down several things. Opening the dialog selects today's year, month and day. Changing the year with linkage rebuilds the months and days and clamps the selection to the index updateItems returns. Changing the month rebuilds the days for that month. At the start or end boundary year, the month and day lists are trimmed to the configured range.